The download progress HUD code is very hard to read. The HUD class exposes its members under unclear one-character names, and a single overloaded name sets the progress, the dim amount or the label, depending only on the argument type. I want the APK download code, and the other call sites of this class, to use descriptive names. The HUD should behave exactly as it does today.

Right now the downloader builds a KProgressHUD in a local variable, downloadHud, and then assigns it to the field hud. It sets the PIE_DETERMINATE style and calls ʻ(0.5f) for the dim amount and ʻ("正在下载...") for the label. It assigns ˈ = 100 as the maximum, shows the HUD with ʽ(), and calls ʻ(0) on the field. On each progress update it calls hud.ʻ(values[0]). Because one name covers int progress, float dim and String label, a reader has to work out overload resolution just to know what each line does. I'll switch to setProgress, setDimAmount, setLabel, show and mMaxProgress. I'll also assign the new HUD straight to hud, since the local alias serves no purpose.

This is purely a rename, so the values and the call order have to stay identical. The finish check, which treats only exactly 100 as done, is untouched. The renamed members are probably used in several places: BaseActivity, MainActivity, ApkDownloadCallback, and the AlertView builder callers all need the same treatment in one go, or the build breaks. A check should confirm that the project compiles. It should also confirm that a download still shows the pie HUD starting at 0 with max 100, dimmed, labelled, and advancing with each reported percent.